On the watch episode list, the episode card can break in two situations. The first is when the phone sends an episode update after the activity is created but before the card's layout has inflated. The second is when the activity is recreated, for example on a configuration change. In both cases the card should come up normally, showing the latest title, remaining time and progress, and nothing should crash.

Today EpisodeActivity.getEpisodeById goes straight to mAdapter. That adapter is only made in onStart. When the activity is recreated, the restored card fragments ask for their episode earlier than that, so mAdapter is still null and the call throws. The second problem is in EpisodeCardFragment. Its update handler posts setControlDataForEpisode to the handler as soon as an update arrives. The view fields, though, are only assigned once the WatchViewStub inflates its layout. An update that lands between create/start and resume therefore touches null views. The existing comment already says the fields stay null until inflation, and onImageReady checks for that.

I'll follow the same approach rather than queue the update. getEpisodeById returns null while there is no adapter. The posted runnable skips setControlDataForEpisode while mEpisodeProgress is still null. This costs nothing because the stub's inflation callback fills the views from the current data anyway, so it picks up the newest episode at that point. I'll also update the stub comment to mention onEpisodeUpdate.

I'll add two tests. The first sends data, builds the activity up to start, sends a changed episode, then resumes. It checks that the card shows "Dec 1 • 10 min remaining" and progress 60. The second sets the activity up, recreates it, and checks that the title card shows "Deep sea" again.